Several navigation calls in the app go through a helper, `a0_2.p`, which lives in the `com.amap.api.col.s` package of the map SDK. It is unclear what that helper does. It takes an ARouter postcard plus key/value pairs. The calls should build the ARouter postcard directly and navigate, so the routes and their extras are readable and no longer tied to a third-party package. The commodity-navigation helper should also be renamed consistently.

In `ActionInvoker`, case 14 hands a postcard for "/market/goodsPreferentialDetail" to `a0_2.p`. The postcard already carries the `goodsActivity` parcelable, and the helper also gets the pairs "goodsActivityCode"/couponActivityCode and "sourceFrom"/"/user/couponList". The same pattern recurs in `UiActionDispatcher`, `ServiceLinkJumper`, `CategoryLinkJumper`, `ViewActionTask` and the `d0` class. From how it is called, the helper probably appends each pair as a string extra and then navigates. I will write that out explicitly at each call: append `.withString(key, value)` per pair and finish with `.navigation()`. Two things need checking: that every pair is a String (a nullable one like couponActivityCode is accepted by `withString`), and that the helper did nothing beyond putting extras and navigating. The import of `a0_2` then goes away.

I also switch the remaining `navigateToCommodity` calls to `CommonHelpers.openCommodityMaterial`. The arguments stay the same (126 plus goodsCode and four nulls here), and so do the semantics described in the comment: the call runs only when `clickBlock` is null or returns null. Other files follow the same cleanup, for example `EventBus.getDefault().post` and the real Kotlin `Function0`/`Unit`. A test should confirm that case 14 reaches "/market/goodsPreferentialDetail" with the parcelable and both string extras, and that the null-bookData path still does nothing.